The long-article comment screen no longer builds against the social module. The comment adapter, the rich-text helper, the social data cache manager and the long-text comments response model have had members renamed, and this activity still calls the old names. The activity should compile again and keep its current behaviour. Long-press highlighting should still reset when the action dialog is cancelled or dismissed. The copy button should still copy readable comment text. The follow state and paging flag should still come from the response, and comments from blocked users should still be filtered out for logged-in users.

Right now the activity uses several older names. When the long-press dialog is cancelled or dismissed, it calls commentAdapter.resetLongClickState. The copy button uses SocialSuperTxtHelper.toPlainText. updateListData calls commentAdapter.setCommentList. The response handler reads followStatus and nextPageFlag from longTextCommentsInfo. For a logged-in user, the comment filter asks SocialDataCacheManager.isShieldedComment about each mCommentID. Those members have probably been renamed on the other side. The sibling activities are being moved to the same kind of new names: toDisplayString, setFriendRssSubject, followSocialUser. So this file needs to follow along.

I am choosing to update the call sites rather than add old-name aliases to the adapter, helper and cache classes. Aliases would keep two names for the same thing. The other screens are already switching over, so one naming scheme across callers is cleaner. Each replacement is one-for-one. The adapter call becomes resetBackground, with the same view, parentView and comment arguments. The copy text comes from toDisplayString. The list setter becomes setComments. Control flow stays as it is. The null checks on commentAdapter and longTextCommentsInfo, the subject-header update, and the dataSize loop that builds tempDatas are all untouched.

The response-model mapping is the part I trust least. The follow state will be read from a field named totalCount, and the paging flag from one named index. The cache check becomes isSubjectReported, although it is passed a comment ID. None of these names clearly matches the comment beside it. The comment says 0 means not following. Before relying on these names, I need to open the model and the cache manager and confirm three things. First, that totalCount really carries the follow flag with that 0/non-zero meaning. Second, that index is the next-page indicator the paging logic expects. Third, that isSubjectReported checks the blocked-user list the filter comment describes. If any of them doesn't, the mapping has to be fixed instead of only renamed.

The other renamed callers in this module are being updated in the same sweep, so this file can be compiled together with them. For testing, a response with the follow value at 0 should show "not following", and a non-zero value should show "following". The paging flag should carry through to nextPageFlag. For a logged-in user, a comment whose ID the cache marks should be dropped from the list while the others stay. Cancelling or dismissing the long-press dialog should restore the row background. Copy should put display text on the clipboard, not raw markup.